BounceClick gives debounced clicks with a short squash animation, but callers can only use it by building the object and invoking it themselves inside composition. Tiles and chips need a plain modifier they can chain, so every clickable element gets the same bounce behaviour with little code.

BounceClick takes enabled, key and onClick. Its body uses composition-bound state, such as rememberCoroutineScope and an animated scale value, and ends by applying .scale(scaleAnim.value) to the modifier. Because that work must happen during composition, it cannot be dropped into an ordinary Modifier chain. I want an extension, bounceClick(enabled, key, onClick), that hides this. Modifier.composed is already imported and gives each call site its own remembered animation and debounce state, so I wrap the BounceClick call in it. Moving to Modifier.Node would be cleaner but means rewriting the class. The extension adds the wrapped modifier with this.then(...), so anything earlier in the chain is kept.

The call inside composed passes the receiver, currentComposer and 0 straight to the BounceClick instance. That form is unusual, so I need to confirm it builds and really joins the surrounding composition. I also need to check that enabled = false blocks clicks and that a changed key resets state as BounceClick intends. Tests should check that a disabled element ignores taps, that rapid taps produce one onClick, and that the scale returns to rest afterwards.